On the start page, tapping Index or About does nothing if the shared ad timer has never been set. The call throws, the error is only logged, and the screen never opens. Both buttons should always work and simply skip the ad when the timer is unset.

In Start_Page both click handlers gate the interstitial on prefManager.getAdTimer().equals("true"). When the timer preference has never been written, getAdTimer returns null, so equals throws. The surrounding catch only logs, which means neither the MainActivity list nor About opens. The existing comment already describes this failure. Because the timer is shared, the same pattern in MainActivity and bhajan_Detail needs the same fix.

I could seed the preference with "true" on first launch instead. That would still leave every caller vulnerable to a missing value, though, so flipping the comparison to "true".equals(...) is the smaller and sturdier fix. With that change, a null timer reads as "no ad" and control falls through to the direct-open path. The comment needs updating to match. A test should clear the preference, tap Index and About, and check that the target screens open with no ad and no exception. It should also check that "true" still shows the ad and sets the timer to "false".